Several members of the hero class are named for something other than what they do, and that makes the death-and-revive flow hard to follow. The flag that marks "dead and waiting for a key" is named as if it meant the HUD is showing. The timestamp of when that wait began is named like a generic last-action time. The method that applies a hit is named as if it kills, and the method that brings the hero back blinking is named as if it applied damage. The names should say what the members actually do, with behaviour left exactly as it is.

In Hero, the doc comments already say what these members mean, but the names do not match. `hudVisible` is documented as "Dead and waiting for a key". It is set to true once phase 2 begins and also when the game ends, and GameCanvas reads it to draw the yellow prompt, to pick the hero's sort key, and to accept a key press. `lastAction` is only ever the moment that wait began. `die(int)` actually absorbs a hit: armor first, then health, and it does nothing while dying or blinking. Only at 0 health does the dying start. `setDamaged(boolean)` either revives the hero at the spawn point with full health and 2 s of blinking, or it ends the blinking. All four names mislead. I'll rename them to `waitingForKey`, `waitingSince`, `takeDamage` and `setRevived`, which match the existing comments. I'm keeping the boolean parameter on `setRevived` rather than splitting it into two methods, because the goal is names only, with no change in structure.

Because these are public fields and methods, every caller has to follow. That means GameCanvas (the prompt drawing, the sort key, the key-wait check against 1000 ms, the timeout that calls the damage method with 999, and the game-over flag), Board's shot handling, and the tests in LevelFlowTest, EndGameTest and PlayTest. Board's own misleading names (`highlight`/`clearHighlight`, `collectOrder`, `highlighted`) and Tile's `hidden` and `remaining` are being renamed at the same time. Board's save writes `hidden` and `remaining` as a boolean and an int, in that order. That order stays, so existing save data remains readable. The same holds for the hero fields, which are probably not serialized by name, but that still needs a look.

The existing tests should pass unchanged apart from the renames. LevelFlowTest in particular checks the whole flow: a key pressed too soon is ignored, the revive happens after the delay, and a blinking hero cannot be hurt. That makes it a good check that nothing changed in behaviour.